The remote feature flag holder is called `FeatureFlags2`. The name says nothing about what it is, and it reads like a leftover second version. Give it a name that says these flags are remote, and update every caller so the app builds and behaves as it does now.

This file builds the PayEx payment request. Its private `id` checks `isPayExCheckoutV3Enabled()` on the flag holder's `FeatureFlagSet` first. When that flag is on, it uses `V3_ID` whatever `isBundle` says; otherwise it picks `BUNDLE_ID` or `CARD_ID`. The only problem is the holder's name. `FeatureFlags2` does not say these flags come from remote configuration. Renaming it to `RemoteFeatureFlags` makes that clear at every call site. A typealias or a deprecated forwarding object would leave two names in use, so I prefer a clean rename. The rename does not touch the flag logic or the V3 precedence here.

The same update is needed in the other payment types and in the session model. It also reaches the ticket payment fragment, the deep link handler, the card option extension and the travel point search repository. Some files import the nested `FeatureFlagSet` or `FeatureToggles`, and those imports need the new path too. The Java `PaymentMethods` file refers to `FeatureFlags2.INSTANCE`, so it must use `RemoteFeatureFlags.INSTANCE`. Remaining references, such as string mentions or reflection, still need a check by search. A test should pin down that `id` is still `V3_ID` whenever the V3 flag is on, for both bundle and card requests.